Callers of ModernAsyncTask, such as the system-info refresh handler, check a task's state with a() and start it with c(). These names say nothing about what they do. Calls should use readable names for reading status and starting execution, so the handlers are easier to follow.

SystemInfoRefreshHandler reposts message 0 after 1000 ms before doing any work. It then starts a new SystemInfoLoadTask only when loadTask is null or its status is not RUNNING, and repeated ticks rely on that check to avoid stacking loads. Today the check calls loadTask.a() and the start calls loadTask.c(new Void[0]). The behaviour is fine, but neither name says what it does. I am giving ModernAsyncTask getStatus() and execute(), matching the familiar AsyncTask vocabulary, and switching the handlers to them. That covers this one, WhitelistUserHandler and the cooler, scan and cool tasks in CpuCoolerHandler. Other callers probably need the same rename, and I still need to check that nothing else calls a() or c().

The logic stays the same. The null check, the RUNNING comparison and the delayed repost before the load are all kept. A ModernAsyncTask test should fix the lifecycle. It should check that onPreExecute runs on main, doInBackground on a pool thread, and progress and post on main. It should check the RUNNING then FINISHED status, that two tasks run at the same time, and that cancel delivers onCancelled instead of onPostExecute.